Several test classes each reset the app's leftover statics and drive a login through LoginActivity on their own, and the copies have drifted apart. Some clear the sound player and chat connection, others don't, and passwords differ. Tests can then leak state into one another. We want one shared reset and one shared login path, and the login should hand back the screen it opened.

Right now ContactActivityTest.reset clears AppPreferences.instance, calls FigDatabase.reset and sets MyApplication.setInForeground(true). It doesn't touch ChatConnectionManager or SoundPlayer. MessageFragmentTest.logIn, FpShareActivityTest.logInWithFriends and ChatServiceTest.logIn each carry their own longer version of that reset. They also carry their own copy of the fill-phone, fill-password, click-login sequence. So a test that follows a chat test in ContactActivityTest can inherit a live connection or SoundPlayer state. I'll put the full reset into TestUtil.resetApp(): preferences, database, disconnecting and clearing the chat manager and its appContext, SoundPlayer's instance and lastPlayTime, plus the foreground flag. Every test's setup will call that one method instead of its own copy.

For login, the ContactActivityTest.logIn(phone) form is already the simplest one. I'll make it return the started Intent by capturing getNextStartedActivity inside the wait, because callers like MessageFragmentTest need the screen it opened. MessageFragmentTest then resets and delegates to it. It still starts ChatService from the application's next started service, now read through RuntimeEnvironment since it no longer holds the LoginActivity. FpShareActivityTest registers its users with "secret" so the shared password matches, then delegates to MessageFragmentTest.logIn. One thing to check: FpShareActivityTest used to loop past any non-chat services before finding ChatService. The shared path asserts that the first started service is ChatService, so that assumption needs confirming. Tests should show that each login returns a non-null intent and that statics from an earlier test are gone.